In StrategyJobExecuteStatEditPlugin, the local variable that holds the "histogramchartap" control is named `customchartap`, even though the control is a HistogramChart. Both registerListener and createStatInfo use that name. A reader is led to expect a custom chart and has to check the declared type to find out what the code actually drives. The wanted outcome is that the variable's name matches the control key and its type, so the chart-building code reads correctly. The chart must render, stack, colour and respond to clicks exactly as before. This is part of a wider naming cleanup across the strategy statistics plugins.

Right now registerListener fetches the "histogramchartap" control as a HistogramChart, calls it `customchartap`, and registers the plugin as its click listener. createStatInfo fetches the same control under the same name and builds the chart. It creates a category Y axis with the quarter labels and a value X axis. It adds two series, finished and unfinished counts, which share a stack. It then sets the legend, an axis-triggered tooltip, two colours and grid margins. The behaviour is fine. Only the local name misleads, and it probably survives from an earlier copy of the code.

I'll rename the local to `histogramchartap` in both methods. That mirrors the control key the variable is fetched by. It also follows the other plugins in this cleanup. StrategyJobTop5StatEditPlugin's registerListener is moving from `reportlistap` to `entryGrid`, and StrategyStatIndexEditPlugin is renaming `panelAp` to `statType` and `org` to `fieldKey`. The code itself suggests two alternatives. One is a type-based name like `chart`, which is shorter but weaker when grepping for the key. The other is to pull the control into a field once, which would change structure in a pass meant to be naming-only. I won't do either.

The rename is purely local. There are two separate declarations, one in each method, and I have to change every use in createStatInfo: the two axis calls, and the addProperty calls for series, legend, tooltip, color and grid. Missing one would fail to compile, not misbehave silently. The string "histogramchartap", the quarter ordering, the "total" stack and the colour order stay exactly as they are, because series data and colours are matched by position. The comments about horizontal bars and colour order still describe the code after the rename, so they need no edits. Nothing outside these methods refers to the local, so no other file depends on it.

No new test is really needed, since behaviour doesn't change. A successful compile is the main check. If a chart test exists, it should still show both series stacked under "total", the quarter categories in index order 0 to 3, the colours #45DADE then #dfe2e4, and the click listener still attached to "histogramchartap".